The old speed test screen fails for users who grant only approximate location. It does nothing with location unless both fine and coarse location are granted. After the permission prompt it looks only at the fine-location answer, so granting only coarse still shows the "grant permission" dialog. It also always asks the network provider, even when only GPS is on. Worse, it picks the "nearest" server region with a formula that has nothing to do with real distance. One granted location permission should be enough, and the region chosen should be the one geographically closest to the user.

Right now the checks in onResume, getLastLocation and onPause all join the fine and coarse permission tests with &&. The comment above the request says the prompt is shown only when neither is granted. So a user who holds just one of them never sees the prompt again, yet every location path stays silent. The callback in onRequestPermissionsResult makes it worse: it reads only grantResults[0], the fine-location answer, so a user who allows only approximate location is told to go grant permission.

The fix for the checks is to turn each && into ||. onResume and onPause have to change together. onPause removes the updates that onResume registered, and the comment there already says the two checks must mirror each other. If I loosened only onResume, a coarse-only user would register updates that onPause never removes. getLastLocation gets the same change, and I update the comment by the request so it says one of the two is enough.

In the result callback I accept either entry, fine at index 0 and coarse at index 1 in the requested order. I require grantResults.length > 1 before indexing 1. An empty array from a cancelled prompt still counts as a denial. A single-element array also counts as a denial now. That is acceptable, since the request is expected to return both entries.

The provider is hard-coded to NETWORK_PROVIDER. A device with only GPS switched on gets no last-known fix and no updates. I choose the network provider when lms.isProviderEnabled reports it enabled, and fall back to GPS_PROVIDER otherwise, in both onResume and getLastLocation so they agree. If both are off we still end up asking GPS. getLastKnownLocation can return null there, and the existing null check covers that. How requestLocationUpdates behaves on a disabled provider probably needs a quick look.

findNearestServerRegion is the real bug. It takes the absolute value of lat*serverLon − lon*serverLat and calls that distance. That is a cross product of the two points treated as vectors from (0,0). It is zero for any server that lies on the same line through the origin, no matter how far away. I could try patching the formula with a squared difference of coordinates, but that still ignores longitude shrinking toward the poles and wrapping at ±180. Location.distanceBetween already gives the surface distance in metres, and Location is already used in this class. I write the result into a one-element float array and compare it as a double. The start value is the float maximum, so any finite distance still replaces it. The strict less-than keeps the "earlier index wins on a tie" rule, and an empty list still returns 0. The Javadoc needs rewriting to describe the new metric.

For tests, I want a region case where the cross product misleads. Say the user is at some point and a far server sits on the same ray from the origin: the old code picks the far one, the new code must pick the truly closest. Other cases to pin down are two equidistant regions returning the lower index, an empty list returning 0, and longitudes on either side of the antimeridian. For permissions, the callback should proceed to getLastLocation for the grant arrays [denied, granted] and [granted, denied], and show the dialog for an empty array or [denied, denied]. Provider selection should return GPS when network is disabled.